Decoding a hex string that contains a non-hex character, such as "0g", silently produces a corrupted byte instead of failing. Invalid input should be rejected with a clear error that names the string, so bad data is caught where it enters.

The hex-decoding method in HexUtils sizes the result as half the input length, then for each pair of characters shifts Character.digit of the first left by 4 and adds the digit of the second. Character.digit returns -1 for any character that is not a valid base-16 digit, and nothing checks for that. The -1 is folded into the byte and decoding carries on. The existing try/catch around the loop body never sees this, because no exception is thrown.

I want to validate the whole string against [0-9a-fA-F]* before the loop and throw IllegalArgumentException with the offending string. That is simpler than checking each digit for -1 inside the loop, and it fails before any partial work is done. Upper and lower case both stay accepted, and an empty string still passes and gives an empty array. The pattern does not check length, so odd-length input needs its own look. Callers that pass user or device data may now see this exception and probably need checking. Tests should cover that "0g" and "zz" throw, that mixed-case valid input decodes as before, and that "" returns an empty array.